The preview tests repeat the same boilerplate in nearly every case. Each one builds its own blue input JPEG in the temp directory, opens the single photo preview and casts the result. Each looks up the nav host with the same long expression, sometimes twice in one test. Each builds its finger-down and finger-up touch events by hand. The repetition hides what each test is actually checking, and any change to how the preview is opened or tapped has to be copied into every test. I want these tests to read as their scenarios, with unchanged behaviour and coverage.

Today `open` already does the generic work. It launches MainActivity, waits, finds the NavHostFragment by `R.id.navHost`, builds the style and detail arguments, navigates, and returns the activity with the first child fragment. But the photo tests then repeat the rest themselves. `singlePhotoIsSavedAsPngWithTheStampWhereItWasPlaced`, `backFromAnEditedPreviewAsksThroughTheDiscardDialog` and `aTapOnTheStampOpensTheEditorWhoseSaveUpdatesTheStamp` each make a JPEG with `jpeg(...)` under `java.io.tmpdir` with a nanoTime name, call `open(R.id.stamp_preview, ...)`, and cast to PhotoPreviewFragment. Separately, the cast `activity.supportFragmentManager.findFragmentById(R.id.navHost) as NavHostFragment` is spelled out again and again, including twice in a row for the album wait and its assertion.

The second kind of repetition is the touch gesture. The style row, the discard dialog's `closeText`, the stamp, the editor's `descText` and the seek bar each get an ACTION_DOWN and an ACTION_UP from `MotionEvent.obtain`, 50 ms apart. These widgets react to touches rather than to `performClick`, so the events are needed. Each test writing them out is not.

I plan three small private helpers. `host(activity)` does the nav host lookup, and `open` uses it too. `openPhoto()` makes the input JPEG, opens the photo preview and returns the activity paired with the typed PhotoPreviewFragment, so callers can destructure it without a cast. `tap(view, x, y)` dispatches the down/up pair. I considered folding everything into `open` with a type parameter, but the video test still needs `open` with other media and destinations, so a photo-specific wrapper keeps `open` general. I also considered a `performClick`-style helper, but the comment on `tap` should say why real touch events are used: the Alpha* widgets, the stamp and the seek bar take touches.

Behaviour needs to stay the same. `tap` defaults to x = 1f, y = 1f, which matches the row and `closeText` taps. The stamp keeps 10f, 10f and the save text keeps 5f, 5f. The seek bar keeps `bar.width / 2f` at y 1f. One small difference is the save tap in the editor test. It used event times offset by 2000 ms from an earlier timestamp, and the helper now takes a fresh `SystemClock.uptimeMillis()` instead. Each gesture gets its own consistent down time, which is probably what that offset was trying to achieve anyway. I should still check that the save still registers. The `idle` calls stay where they are, outside the helper, because the seek bar's progress is read before any wait, while the other taps are each followed by `idle(1000)`.

Nothing outside the test class needs to change. MyAlbumTest gets the same treatment in parallel: its photo and video tests share a `sharesThenDeletes` helper for the share chooser and delete dialog flow. That is its own tidy-up and doesn't touch this class.

There are no new assertions to write. The check is that every existing one still holds after the refactor. The style id must still be 3 after tapping row 3. The saved PNG still has stamp pixels only in the dragged region. The album destination still follows the save. Cancel in the discard dialog stays on `R.id.stamp_preview` and close leaves it. The stamp tap still lands on `R.id.stampContainer` and the editor's save returns with `enableNote` changed. The seek bar still moves the player past zero. If all of these still pass, the helpers dispatch the same gestures.